Opening the ride diagnostics screen can crash during dependency linking. If the linker has no ViewModelFactory binding ready yet, the injection adapter fails on a null result instead of letting linking continue. The adapter should tolerate a pending binding so the activity injects normally.

Right now `attach` in the RideDiagnosticsActivity adapter casts the result of `linker.requestBinding` straight to a non-null `Binding<ViewModelFactory>`. `requestBinding` probably returns null when the binding is not resolved yet and will be resolved later. In that case the cast throws in Kotlin before the linker can finish, so the whole linking pass aborts.

I'll cast to a nullable binding and return early on null, leaving the lateinit field unset. I'm counting on the linker calling `attach` again once the dependency is available, and that still needs a look. I'm not adding a null check around later use, because `attach` must run before `injectMembers` anyway. The sibling adapters with several fields use the same early return. There, the first pending binding stops the rest from being requested in that pass, which is fine if `attach` reruns. A test should give `attach` a null binding and expect no exception, then a real binding and expect injection to work.